The file picker plugin code is hard to follow in a few spots because of vague names. The lambdas that check MIME type prefixes all name their parameter `o`. The list of picked file paths built from clip data is held in a variable called `collect`. Readers have to work out what these hold. Please rename them so their meaning is clear at a glance. This is a readability cleanup only: which picker mode is chosen, and which paths are returned, must stay exactly as they are.

Three kinds of naming are unclear. In the mode-selection logic, the `allowedMimeTypes.stream().allMatch(...)` calls that decide between `ImageOnlyMode`, `VideoOnlyMode` and `ImageAndVideoMode` use a lambda parameter named `o`. The helper that returns true when every allowed type starts with "image/" or "video/" does the same. In the result handling, the `ImmutableList` built by mapping clip items through `ClipItemMapper`, dropping nulls and collecting with `ReadOnlyListCollector.INSTANCE` is called `collect`, which names the operation rather than the data. That list is then handed to `finishWithPaths`.

I'm renaming the lambda parameter to `mimeType` in each of those checks. I'm renaming the list to `paths`, which matches the `finishWithPaths` call it feeds. I'm not restructuring anything. I'm not replacing the raw `ImmutableList` type or the cast, and I'm not pulling the prefix checks into a shared helper, even though the repeated `startsWith` calls suggest one. Those changes would go beyond a naming cleanup and would need more careful review.

Every change is local: lambda parameters and a local variable in a single block. Nothing outside the file can depend on these names. The `break` and the `finishWithPaths(null)` fallback stay as they are, as do the cap at `maxFileCount` and the conditions themselves. No new test is strictly needed, since behavior must not change. Existing tests covering mode selection for mixed, image-only and video-only MIME lists, and multi-item clip results, should keep passing unchanged.